Several places cast values to a type the compiler already knows from generics. Examples are the child entries of `_complexChildrenEntries` in `ComplexExtendedProperties` and the drilling-hierarchy values in `CommonPivotTableHelper`. These redundant casts add noise and produce IDE or compiler warnings. They should be removed without changing behaviour.

In `ComplexExtendedProperties`, both the lookup loop and the removal loop iterate over `_complexChildrenEntries.entrySet()` as `Map.Entry<Three<String, String, Object>, T>`. Each then writes `(T)childEntry.getValue()`. Since `getValue()` already returns `T`, the cast is a no-op. It can generate a redundant-cast warning, and it hides the fact that the map is properly typed. I'll drop the cast in both loops. The null check on `childTag` and the matching on `getTagName()` plus the key's namespace stay as they are.

The same pattern appears elsewhere. `CommonPivotTableHelper` casts `entry.getValue()` and `oListIterator.previous()` to `LayerDefinition`, probably because the collections are already typed. Other files likely need the same cleanup. Because nothing at runtime changes, a test only has to pin down existing behaviour: matching a child by tag name and namespace still finds it, null children are still skipped, and removal still clears the matching keys.